The order-screen tests decide that a screen's request workers are finished by scanning every thread's stack for frames of that screen's inner classes. That check is fragile and can be timed wrongly. The tests should instead wait on exactly the worker threads their own action starts, so queued replies are still unhandled when the assertions run.

Right now EvaluationTest calls waitForThreadsOf(EvalCenter.class) after scrolling the pending tab to its end and again after tapping tab2. That helper polls Thread.getAllStackTraces() until no frame's class name starts with EvalCenter's fully qualified name followed by "$", giving up after 15000 ms. It judges by what is on the stack, not by which threads exist. A worker that has not yet entered the screen's code, or one running code of another class, can pass the check too early. That would make this race test flaky. The after-sale tests already snapshot liveThreads() and join the new "Thread-" workers without running the main looper, which is the behaviour this test needs.

So I move joinWorkers up into the shared base and drop waitForThreadsOf from OrdersTestSupport. Then I take a before snapshot ahead of the scroll and join against it after the scroll and again after the tab click. Using the same snapshot both times also catches the worker that the tab switch starts. OrderSearchTest and MyOrderListTest switch over in the same way. OrderSearchTest's method now needs throws Exception, since join can be interrupted. The test must still show that noData is visible with the completed-tab message after idle().